Inflating the diary main screen or the diary read fragment through data binding gives no working binding today. The mapper from layout tags to binding classes only knows the base developer activity. Portrait and landscape main screens should each get their own binding, and so should the read fragment. Then the feeling symbol image and the address and counting views follow their view models.

Right now the DataBinderMapperImpl resolves a single tag. getDataBinder switches on the root tag and builds an ActivityBaseDevBindingImpl only for "layout/activity_base_dev_0". getLayoutId does one equals check against that same tag. Every other tag falls through, so getDataBinder returns null and getLayoutId returns 0. Inflating activity_diary_main or fragment_diary_read therefore never yields their binding classes. The LiveData-driven symbol image and the visibility flags never update.

I'll add cases for "layout/activity_diary_main_0", "layout-land/activity_diary_main_0" and "layout/fragment_diary_read_0" to getDataBinder. Each maps to its own Impl, and the land tag must construct ActivityDiaryMainBindingLandImpl, not the portrait class. In getLayoutId, both orientation tags resolve to R.layout.activity_diary_main, because they are two variants of one layout id. I'll turn the if into a switch over String.valueOf(tag), which reads "null" instead of throwing on a null tag, so the method still returns 0 there. The binding Impl classes also need their odd type names replaced with DataBindingComponent, IncludedLayouts and MutableLiveData so they compile against the real library. A Robolectric test should check several things. Portrait inflation should give the portrait Impl, and the "land" qualifier should give the land Impl. Symbol values 1 and 3 should set the matching drawables, and 99 should clear the image. The read fragment's label, address and counting views should switch between VISIBLE and GONE as the flags change.